The queue screen keeps observing every page list from earlier loads. After a reload, older lists can still push stale or out-of-order pages into the adapter. Only the newest load's pages should reach the queue list, so what it displays matches the latest load.

Right now `viewModel.collections` emits one LiveData per load, and the fragment attaches a fresh observer to each emitted LiveData without ever detaching the earlier ones. Every past load stays wired to `adapter.submitList`. Whenever an old LiveData emits again, it overwrites the list from the current load. The observers also pile up for as long as the fragment's lifecycle lasts. The comment above the block even describes this "each one is observed in turn" behaviour.

My fix is to keep a reference to the LiveData currently feeding the adapter, typed loosely as `LiveData<*>`. When a new one arrives, I call `removeObservers(this)` on the previous one and then observe the new one. Removing by lifecycle owner is simpler than keeping the Observer instance around. It should be fine as long as nothing else in the fragment observes that same inner LiveData with `this`, which is worth a quick check. On the first emission the reference is null, so there is nothing to remove. I also need to update the comment to say that only the latest load is observed. A test should emit two LiveData in sequence and confirm that later values from the first one no longer reach the adapter.